The recipe details screen now sends RecipeDetailsIntent values for back, retry, open ingredients and tab selection. The view model has no way to receive them, so these user actions go nowhere. The view model needs to accept these intents and pass each one to the screen model so the actions work again.

The view model already exposes a state flow mapped from model.publicStateFlow, but it has nothing that takes a user action from the UI. Meanwhile the composables call onIntent with RecipeDetailsIntent.Back, Retry, OpenIngredients and TabSelected(position). I want one handleIntent entry point that turns each intent into the matching RecipesDetailsEffect and forwards it through model.effect. Back becomes Navigation.Back, Retry becomes Load, OpenIngredients becomes OpenRecipeIngredients, and TabSelected carries its position into TabSelected. I could have let the UI call model.effect directly, the way other screens do. Keeping a separate intent type means the composables never depend on store effects.

I write the when as an exhaustive expression with no else branch. That way, adding a new intent will fail to compile until it has a mapping. The UI still has to be wired to call handleIntent, which I need to check in the screen's entry point. A test should give each intent to the view model and check that model.effect receives the expected effect, including the tab position passed through unchanged.